The relabel test in LauncherModelTest rests on the app's stored icon. It waits for the icon to be rendered and saved after start, then overwrites it with a made-up byte and expects that byte to survive the relabel. So it depends on icon rendering and timing, and it writes to the store itself. The test should instead show, just by reading, that data the launcher already keeps for the app carries over when the app comes back under a new label.

Right now aRelabelledAppIsListedUnderItsNewLabelWithItsId starts the model and looks up "Beta". It then uses waitUntil to poll the app DAO until findApp returns a non-empty icon. After that it uses store.edit and saveApp to write the icon as a single byte, 7. Next it removes app.beta from the shadow's activityList and reinstalls it as "Bravo". Finally it asserts that the row has the label "Bravo" and that the icon's single byte is 7. The wait ties the test to when the icon gets rendered. The manual write means the test partly checks its own setup instead of the launcher's own behaviour. I would rather pick a field the launcher fills in by itself when it adds the row.

addedToDbDate fits. I read it once from findApp and assert it is not 0, so the check means something. Then, after the reinstall, I assert that the row's label is "Bravo" and that addedToDbDate still equals the value I read. That shows the relabel updates the row in place and does not delete and re-create it. I probably also want the date to be set before the first read, but started() presumably finishes the initial load. I still need to check that, since the test no longer waits for anything before that first read. For the new assertion I need to import assertNotEquals. The key check and the label-ordering check stay the same.